The blocklist screen builds its reload pipeline by directly constructing an internal RxJava class, and the class is given no value. Other screens do the same. I want these pipelines built only through RxJava's public API, with a real seed value. Internal classes can change or disappear between library versions and break the build.

In onResume-driven loading, AM_BlockListActivity starts its chain with new ObservableJust<>() from RxJava's internal operators package and passes no argument. It then flatMaps into BlocklistLoadFunction, subscribes on the io scheduler and observes on the main thread. The seed value is never used, because the flatMap function does the actual loading. Even so, the internal package is not public API. Calling its constructor with no item is probably not valid against the real class. I will use the public factory Observable.just with a placeholder Boolean.TRUE and import core.Observable instead. The core API also has Observable.fromCallable or defer, but they would change the shape of BlocklistLoadFunction. A single dummy emission keeps the chain identical.

The same pattern shows up in FavContactListener, which also needs Schedulers.io() in place of Schedulers.IO. It also shows up in AM_CallHistoryDetailActivity's argument-less Observable.just() calls, so I will fix those together. The flatMap functions probably accept Object-typed input, so I still need to check their generic types against Boolean. A test should confirm that the loader runs exactly once per resume and that results arrive on the main thread.